The red-packet model and several neighbouring models refer to RxJava and Retrofit types through short, unclear names. The return types are written as `z`, and the endpoint and parameter annotations appear as `f_2`, `m` and `r`. These are not the libraries' public names. That makes the interfaces hard to read and review, and it keeps tooling and the published libraries from recognising them. The public interfaces, their implementations and their callers should use the standard RxJava and Retrofit names. Every request should keep the same HTTP method, path and query keys, and callers should still receive the same single-result streams.

The model's inner `Api` interface declares five endpoints. `getRedPacket`, `getRedBagList`, `getRedDrawList` and `getRedBagDialogType` carry `f_2`, and `getRedWithdraw` carries `m`. Each parameter is tagged with `r` and a key such as "uid", "packetId", "paymentPwd", "ticket" or "type". Everything returns a `z<...>`. The public methods (`getActionDialog`, `getRedDrawList`, `getRedList`, `getRedPacketInfo`, `getRedWithdraw`) also return `z`. Each one passes the API result through `RxHelper.handleBeanData()` and then `subscribeOn(Schedulers.b())`.

The names are opaque. Someone reading `@f_2("/statpacket/get")` cannot tell what kind of request it is without digging, and `z` says nothing about how many values a caller should expect. The behaviour is not in question. The problem is that the declarations do not say what they mean in the vocabulary every Android developer knows.

From how the types are used, I read `z` as `Single`. `WithdrawModel` builds results with `z.just(...)` and `z.error(...)` and chains `doOnSuccess`, which fits a one-shot success-or-error stream. In the same import block of `IRoomBaseModel`, `s` sits next to it and plays the role of `Observable`. The endpoint strings and method shapes match `GET` for `f_2` and `POST` for `m` on the withdraw call. `r` matches `Query`. So I rename each one to its real counterpart and change nothing else. I could take the chance to move the POST withdraw onto form fields, since `IRoomBaseModel` already imports `Field`, `FieldMap` and `FormUrlEncoded` for other calls. I could also turn these into Observables. Either would change what goes over the wire or what callers get back, and that is a separate decision, so I keep `@Query` on the POST and `Single` everywhere.

Several details must stay exactly as they are:
- the query keys, including "packetId" for the `type` argument;
- `String.valueOf(type)` in `getActionDialog`;
- the uid read from `IAuthModel` when `getRedPacketInfo` runs rather than at subscription;
- the ticket taken from the auth model at call time in `getRedWithdraw`.

`Schedulers.b()` stays untouched here. Its name is unclear too, but it is not part of this rename, and it probably deserves its own look. The same goes for anything else that only looks odd.

The rename cannot stop at this file. `IRedPacketModel` declares the same five methods with `z`, so its signatures must change together with the implementation, or the overrides stop matching. `WithdrawModel` and `IRoomBaseModel` use the same aliases and get the same treatment, with `s` becoming `Observable` there. Other models that use these aliases need the same pass. Callers that hold these return types in fields or variables, or that call static factories on `z`, also still need a look so that they compile against `Single`.

A test should pin the request shape for each red-packet endpoint, using a mock HTTP server:
- the get, list, drawlist and activity-query calls use GET;
- the withdraw call uses POST;
- "uid", "packetId", "paymentPwd", "ticket" and "type" arrive as query parameters with the expected values, so `getActionDialog(3)` sends type "3".

It should also confirm that each public method emits exactly one success value or one error, as a `Single` does. Beyond that, a clean compile of the models and their callers against the published RxJava and Retrofit artifacts is the main check.